The services screen ignores the screen tone the operator saves in layout settings ("Tom da tela"). The dark activity background shows through instead. The chosen tone, for example Areia, should fill the whole services screen, the same way it is meant to on the rest of the kiosk.

In ServicesScreen, the root Box only calls fillMaxSize and has no background. Anything not covered by a child, such as the area beside the service list, shows whatever sits behind the composable, which is the activity's dark window. So choosing "Areia" under "Tom da tela" has no visible effect on this screen. LocalKioskColors is probably where the saved screen tone is exposed, as `screen`. I will read LocalKioskColors.current.screen and apply it as the background of that root Box. Doing it at the root covers every gap, so I don't have to chase individual children.

A semantic check can't prove that the colour is actually drawn. The layout-settings test in ShellJobsTest therefore picks the second "Areia" option, which is the screen tone below the panel tone. It then opens the services screen through "Preferencial" and renders the decor view with native graphics. It asserts that a pixel near the right edge at mid-height equals 0xFFF1EDE4.